Calling isMuted() on PlaymakerPlayer currently calls itself forever and crashes with a stack overflow. Callers need it to return whether the player is actually muted, reflecting the most recent mute(), unMute(), or setMuted() call. This matters because any code that checks mute state before toggling audio takes down the app.

Right now isMuted() is written as an expression body that just returns isMuted(), so it recurses into itself on every call and ends in a StackOverflowError. The mute operations (mute(), unMute(), setMuted(mute)) only forward to solroRiaPlayer?.mute(...) and keep nothing locally, so the class has no state it could report. I'll add a private muted flag next to the other private fields, defaulting to false. Each of the three mute operations will set it, and isMuted() will return it. I could ask solroRiaPlayer for its state instead. But the code only shows mute(Boolean) being called on it, and solroRiaPlayer is nullable. Relying on it would give an unclear answer before the player exists.

One edge case: because solroRiaPlayer is accessed with ?., the flag updates even when the underlying player is null. The intent is kept, but it won't be applied to a player created later unless other code reapplies it, and that code still needs a look. Tests should check that isMuted() returns false at first, true after mute(), false after unMute(), and that it follows setMuted(true) and setMuted(false), all without crashing.